Reset can leave the board in an inconsistent state. If a block has been dragged to a free field and another block has taken its home field, Reset can clear the home field's link after the first block has already been placed there. The block then points to a field that no longer points back. Reset should always return every unlocked block to its origin with intact links in both directions. Separately, tapping Hint again while the "No hints left." message is open should not stop OK from dismissing it.

The current Reset test only drags the first unlocked block to its destination. Nothing ever sits in another block's home, so the order in which blocks are restored never matters. I suspect Reset restores blocks one by one while walking the fields. It detaches each block from its current field and attaches it to its origin. Take the case where the last unlocked block moves into the first free field and the first unlocked block then moves into the vacated home. The walk reaches the free field first and puts the moved block back home. Later it reaches the other block, still recorded at that home, and detaching it probably nulls the home's block reference, which now belongs to the moved block. I plan to split Reset into two passes: first detach every unlocked block from its field, then place each one at its origin. Locked blocks stay at their destinations. This avoids depending on visit order, and it beats trying to swap pairs, which breaks down for longer chains.

The test should set up exactly that order: find the first free field, drag the last unlocked block there, drag the first unlocked block into its home, and confirm the move took effect. After Reset, it should assert both the position and that each block's field points back to the block. For the hint dialog, I'll add a second Hint tap while the dialog is paused. Then I'll check that OK still resumes play and that the message goes away, so a second tap doesn't stack another dialog.